The feedback detail screen does not compile. It still refers to view-binding members and a binding factory method that the generated ActivityFeedbackDetailBinding does not offer. That generated class comes from the layout ids and the included title bar. The screen needs to build again and keep its current behaviour: the back button closes it, and the question, feedback time and reply are shown.

FeedBackHistoryDetailActivity currently sets its back listener on titleBar.backButton and fills feedbackQuestionTv and feedbackTimeTv. It inflates through ActivityFeedbackDetailBinding.inflateFeedbackDetail. View binding generates only the static inflate and bind factory methods, and it names fields after the layout ids. Here those ids are titleBack in the title bar and feedQuestionTv and feedTimeTv in the detail layout. The fix is to use the generated names as they are, the same way the sibling feedback, history and download screens are being aligned. Renaming the XML ids instead would ripple through every screen that shares the title bar.

Only the identifiers change. The code still reads the "dataItem" extra without a null check, replyTv and the reply-time fallback are untouched, and so is the time label format. I still need to confirm that replyTv matches the layout id. A test should pin down that the screen inflates and that tapping back finishes it. It should also check that a given DataItem shows the expected question and that the time text starts with the feed_back_label string.